The avatar upload test in PresonalActivityTest reads the coach's avatar from the server as soon as the "上传成功" toast appears. A worker thread from the personal screen may still be running then, so the read can race it and the test is flaky. The test should wait until that work has finished.

Today the test calls answerWithImage, waits with Ui.until for the "上传成功" toast, then fetches getPCoachInfo/1 and checks that the avatar path matches SiJiao/ZhaoPian/1_…_TX.jpg and that the stored bytes equal the image. The toast probably shows before the object store's callback has handed the address to the main thread, so a worker thread may still be inside PresonalActivity's anonymous or inner classes. The GET can then race the update. I don't want to change production code or add a hook only for the test. Instead I add a second Ui.until after the toast. It scans Thread.getAllStackTraces() and waits until no frame's class name starts with PresonalActivity's name followed by "$".

This needs java.util.Arrays for streaming the frames. The check depends on the screen's worker code living in nested classes of PresonalActivity, which seems likely from the callback style but is worth a look. Then the avatar assertions run only after the handoff has happened. Other screen tests, such as WalletActivityTest, are changing at the same time for their own reasons and need nothing from this.